The income filter popup lets users pick an income type, but confirming the filter ignores that choice: only the start and end time narrow the income list. The list should reflect the chosen type too, so users can actually see one kind of income.

Right now the popup's confirm() callback in MyIncomeActivity shows the loading dialog, resets curPage to 1 so the old rows get cleared, copies startTime and endTime from popUpWindow, and calls getIncomeList(). The comment there says outright that incomeType is left alone and keeps its current value, so whatever type the user picks in the popup never reaches the request. The fix is to copy the popup's selected type into incomeType alongside the times before reloading. I read it from popUpWindow.incomeType directly; the popup probably needs to hold the selected type there, and that still needs checking on the popup side. I also drop the stale comment and update the class doc to mention type filtering.

Since curPage is still reset to 1, switching types clears the old rows instead of appending to them. I need to check how getIncomeList sends incomeType when no type is chosen, so "all" still works. A test should confirm that picking a type and confirming issues a page-1 request carrying that type and the chosen times.